An announcement view that is allowed to appear sometimes never animates in. Nothing starts the wait for layout, or a layout pass never comes, so the announcement stays hidden. It should reliably animate in once it has a real height, and only once.

When canAppear() is true, the current code sets pendingAppear to true and then does nothing more with it. The global layout listener is registered somewhere in waitForLayout(), which posts work that adds the listener. That listener removes itself and then calls animateIn with getHeight() once the height is above zero. But nothing triggers that path right after pendingAppear is set, and even once the listener is registered, no layout pass may follow if the view is already laid out. So the listener can sit there forever. Also, pendingAppear is never cleared after the animation starts, so other code that checks it probably still thinks an appear is pending.

I'll call waitForLayout() right after setting pendingAppear. Inside the posted runnable I'll call requestLayout() after registering the listener, which forces a global layout callback. In the branch where the height is positive, I'll reset pendingAppear to false before animateIn. I'm choosing to request a layout over measuring directly because the existing listener already holds the height check. A test should confirm that animateIn runs exactly once with a positive height, and that pendingAppear is false afterwards.